Two things on the main screen misbehave. First, tapping "update" on the new-version dialog can start the download more than once: when the app asks for more than one permission, each grant seems to kick off its own download, and the user sees the "start download" message repeated. It should start exactly once. Second, "back to home" on the payment-success screen should return to the main screen the user already has open, showing the Home tab, rather than stacking a second main screen or leaving it on whatever tab (say, the cart) was last picked.

The update flow shows a dialog with the title, the description and a cancel button. Tapping btn_update asks for permissions before downloading. My guess is that the permission callback runs once per granted permission, so with two permissions the download starts twice and the main_start_download toast appears twice. I still need to read the permission handling to confirm this. The fix belongs there: the download should start once, after the whole request is answered, and not once per permission. The current test only checks that the latest toast reads main_start_download. That passes even with duplicates. So I will record ShadowToast.shownToastCount() before the click and assert that it grows by exactly one.

For the payment-success screen, the tv_tomain button starts an intent toward the main screen. Today that probably produces a fresh MainActivity on top of the existing one. If the old instance is reused, nothing resets its tab, so the user lands on the cart again. I want MainActivity declared singleTask, so the existing instance receives the intent through onNewIntent. Once it has the intent, it should show HomeFragment, hide the others, and recolour the bottom labels the way a tap on the first tab does.

The intent itself could instead carry FLAG_ACTIVITY_CLEAR_TOP or similar flags. I prefer the manifest launch mode, because every caller that heads "home" then gets the same single instance without each one remembering flags. The tab reset belongs in onNewIntent. It should reuse the same selection path as a tab click, so the fragment hide/show and the label colours can't drift apart. The one thing I must check is that HomeFragment already exists when the intent arrives. In this flow it does, because the screen was set up before and the user switched to tab 2 from there.

Robolectric doesn't apply launch modes itself. So the new test signs in and builds MainActivity through an ActivityController. It switches to tab 2 and then launches PaySuccessActivity. It clicks tv_tomain and takes the next started intent. From the package manager, it asserts that the target activity's launchMode is LAUNCH_SINGLE_TASK. Then it hands the intent back to the same instance with controller.newIntent. After idling, it checks three things: HomeFragment is visible, CartFragment is hidden, and tab 0's label uses appColor. Together these pin down the reuse and the reset, without depending on how the system would route the intent.

Other tests are being adjusted alongside this. That is background, and none of it changes what this file needs.